The audio export dialog's source has several names that no longer describe what the code does, which makes it hard to work in. The method that builds the output path actually returns a directory. The helper run by the "loop" range button applies the loop range, not the project range. The recursive tree walk selects the tracks to export rather than collecting them. A few locals and parameters are named after the wrong kind of thing. Please rename these to match their behaviour so the dialog is easier to follow. Nothing the user sees should change.

This is a naming cleanup of the dialog class, with no change in behaviour intended. Several names mislead the reader. getOutputFile returns a File, but its callers treat it as a directory. The export path calls mkdirs on the result and then puts one file per track inside it. The preview code passes it to buildFileName as the parent of each track's name and shows its absolute path in outputPathValue. I will rename it getOutputDirectory. The local at the top of the preview becomes outputDir, which matches the name the export method already uses.

The loop button's Runnable calls applyProjectRange, but that method reads getLoop().getRange() from the root group's arrangement. The neighbouring applyAudioRange reads the arrangement's start and end. With the current names, someone reading the range buttons would guess the two helpers are the other way round. applyLoopRange says what the method does. I keep applyAudioRange as it is, because its body matches its name well enough. I only rename its local from audioSettings to arrangement, since the variable holds an Arrangement and not a settings object.

collectTrackItems is recursive. It walks the TrackGroup children, builds a TreePath per row and, for audio tracks, probably decides whether to select them in trackTable. It does not return or build any collection, so "collect" is misleading. The caller checks whether the selection is empty right after the walk and falls back to the master track, which confirms that selection is the result. selectExportedTracks fits. Both the outer call and the recursive call inside the method need updating. The assert that rootRow.getItem() equals rootGroup stays as it is.

There are two smaller fixes. The Width object shared by the pattern widget and fileNameField is called fileNameStyle, but it is a Width and not a Style, so fileNameWidth is clearer. In createTrackTable the parameter rootState is a TrackGroup and is passed straight to TrackTreeContentProvider, so rootGroup is the consistent name, matching the other methods in the class.

All of these are private methods or locals, so the changes stay inside this one class. I should still search the project for any reflective or string-based use of getOutputFile, collectTrackItems or applyProjectRange, though that seems unlikely for private methods. The loop button's icon, set_range_from.svg, and the other button wiring stay untouched. An alternative would be to change getOutputFile so it really returns a file, but the callers clearly want a directory, and changing behaviour is not the goal here. So renaming is the right fix.

For verification, the class should compile, and there should be no change in behaviour. The output path field still shows the same directory, and preview file names are still built under it. The loop button still fills the start and end fields from the loop range, and the audio-range button still uses the arrangement's bounds. Opening the dialog still preselects the same tracks, or the master track when none are chosen. Exporting still creates the directory and writes the same files. If there is an existing UI or integration test for the dialog, it should pass without edits. A small check that the loop action sets startTimeField to the loop range's start would guard against the old confusion coming back.